The photo tab's list view no longer fits the code around it. The list listener now reports selection through `onItemSelected`, and the row click helper reads the list's reversed-order state under a different name. The list view should use the same names so it builds and selection reporting works again.

The list view stores its reversed state in `reverseOrder`, which `setReversed` sets, and it reports a selection by calling `listener.onPhotoSelected(i + 1, photos.size(), photo)`. The listener interface is now implemented through `onItemSelected`, which `HomePagePhotoView` overrides. The row click helper reads `owner.list.noMore` and `owner.list.selectedIndex`. `selectedIndex` already exists here, but the flag name and the callback name do not match, so the list view is out of step. I could rename in the helper instead. The helper, the view and the interface already agree on `noMore` and `onItemSelected`, though, so renaming this one class is the smaller and consistent fix.

`setReversed` keeps its public name because `HomePagePhotoView` still calls `listView.setReversed`. It still resets `selectedIndex` to 0 and refreshes the adapter. The renamed flag only changes its name; what it means stays the same. A test should check two things. First, selecting a photo in the list reports the 1-based position and the total through `onItemSelected`. Second, the click helper reports `index` when `noMore` is true and `index + 1` otherwise, and it updates `selectedIndex` to match.